The database helper's onUpgrade hook takes its version numbers as the meaningless names i and i2. That makes the "below version 2" check and the upgrade log line harder to read. It should use clear names for the old and new schema versions, with no change in behaviour, to match the clearer parameter names going in across the SDK.

Right now DBHelper.onUpgrade receives the old and new versions as i and i2. It checks i < 2 and, in that case, logs "onUpgrade database from:" with both values and calls TableUpgrader.upgrade in DEFAULT mode for the Event and DeviceInfo tables. The existing comment already warns that only versions below 2 are handled and that each later bump needs its own branch. Anyone adding that branch has to work out which argument is which from position alone. The same kind of renaming is happening elsewhere, for example taskId, channelId and taskVersion in GameCommon and ConfigTask, so this fits in.

I'm renaming the two ints to oldVersion and newVersion and updating the condition and the log concatenation to match. I'm not restructuring the upgrade logic, because this is only about readability. The override signature stays compatible because only parameter names change. A test should check that upgrading from version 1 still upgrades both tables and that upgrading from 2 or higher leaves them alone.